The credentials store no longer lines up with the property-based user session interface and its callers. Code that needs the saved session token has no single way to read or write it, and Java and Kotlin call sites cannot reach the shared credentials store statically. Reading the refresh token forces null handling on callers, even though the stored value is never null. I want one clear way to get and set the session token and one shared instance reachable from either language, so that the session code builds and behaves consistently.

Right now `refreshToken` is declared as `String?`, but its getter just returns `getRawString("user_type")`, which never gives null. The reworked account code exposes `email` as a non-null `String` and backs it with `basePrefs.refreshToken`, so the nullable type probably no longer fits there. Narrowing the override to `String` is allowed against the interface's `String?` and costs existing readers nothing. The user id comes from `JWT(email!!).b().a()`, and those method names are unclear. The JWT type's `subject` expresses the same intent, and the existing catch still handles a null session or a parse error. In the migration branch, `email` is a mutable nullable property, so it cannot be smart-cast. `putEncryptedString` takes a non-null `String`, so it needs `email!!`, just as the length check before it already uses.

For the session token, this class's mapping already writes the token through the `phoneNumber` setter and reads it back through the `email` getter. I'll wrap that pair instead of touching keys directly, so the encryption and migration logic stays in one place. A missing session reads back as an empty string, not null.

For static access, I'll add `get()` and `getInstance()` marked `@JvmStatic` in the companion. Both delegate to `CredentialsProvider.get()` and do not construct a new store, so every caller shares one instance. Call sites probably use both names, and that still needs a check. Tests should cover a token round trip, a null token reading as "", a user id taken from the JWT subject, an unset refresh token reading as "", and both static accessors returning the provider's instance.